When a task row in the special plan edit form gets a planned start but no duration, the start should stay as entered and the planned end should stay empty. Once a pre-task and a finish-to-start logic with no lag are set, the start must follow the pre-task.

The new test pins down two behaviours of a fresh task row. First, entering only planstarttime with no duration must keep that exact date and leave planendtime null. Probably the current recalculation treats the missing duration as zero or some default, or derives an end, and so overwrites or drops the start. I want the recalculation to skip any end date it cannot derive, not invent one.

Second, after choosing a pretask through F7 and setting logical to "完成-开始" with no lag value, the start should follow the predecessor. The expected date is 2026-03-13, which is earlier than the typed start, so the link has to override the manual date even when it moves it backwards. The missing lag probably needs to count as zero rather than stop the calculation. The fixture's pre-task dates still need a look to confirm that 2026-03-13 is right.